ItemComparator mixes app types with library types: sortKey 25 orders f2.m_2 entries, sortKey 26 orders f4.g_2, and every other unknown key quietly sorts r0.d_2 by field b. So a wrong or out-of-range key gives a ClassCastException or a wrong order instead of a clear error. Keys 0 to 24 should keep working unchanged. Any other key should fail loudly, and the library orderings should live in their own comparator.

Right now the switch in compare covers keys 0 to 24 for app types such as Series. Case 25 sorts f2.m_2 like this: entries with a non-null d come first, then those with a set, then larger b, then smaller c. Case 26 sorts f4.g_2 ascending by a. The default branch sorts r0.d_2 ascending by b. Because of that default, any unlisted sortKey, including a typo, falls into an r0.d_2 cast, and the class javadoc even says outside keys "use the default branch". I will move cases 25 and 26 and the old default out to ItemComparatorLib. Here the default will throw IllegalArgumentException with "sortKey " plus the key, and the javadoc will say keys outside 0 to 24 throw.

I could have kept a default that returns 0, but that hides the mistake, so throwing is better. The risk is callers that build this comparator with 25, 26 or a larger key for library lists. Those callers probably need to switch to ItemComparatorLib, and I still need to check each construction site. Tests should check that keys 0 and 24 behave the same as before. They should also check that key 25 and a larger key such as 99 now throw IllegalArgumentException. The library comparator needs tests for the m_2 ordering it takes over: the d-null rule, the a flag, b descending, and c ascending on ties.